Many Robolectric tests copy the same three lines that measure and lay out a list on a 1080 x 1920 screen before they read its rows. Some also copy a loop that climbs from a text view to the nearest clickable parent. This duplication is noisy and drifts between files. Each of these should be one shared step that tests call.

In this recipe picker test, picker.itemList gets measured with EXACTLY 1080 by 1920 specs and then laid out at 0, 0, 1080, 1920. That layout pass makes the RecyclerView bind view holders, so findViewHolderForAdapterPosition can return the row to click. The same block appears in the collections, projects, export, create-addon and melon tests and in AddonFixture. SkinPickersTest even has its own static layout method. The text-then-parent click loop likewise appears in the explore and achievement tests. Instead of each class keeping a copy, I'll put a static layout(View) and a clickText(View, String) on AppHost, since every test already leans on that helper class. I'll give both a short doc comment.

After the swap, the android.view.View import here is unused and goes, as in several sibling tests. CreateAddonFlowTest still uses View.VISIBLE, so its import probably stays. MelonModsTest keeps its second root.layout call after idling, because the helper only replaces the first measure-and-layout. Behaviour must stay the same: the existing assertion that the picker finishes after the click still has to pass.